Players whose display names contain a dollar sign or a backslash break the plugin's custom join, death, quit, kick, server-full and whitelist messages. A name such as "$1\" can make the event handler throw, or it can come out mangled instead of appearing literally in the broadcast or kick text. The "<player>" placeholder should be replaced by the display name exactly as it is, whatever characters the name holds. Server owners let players set nicknames with symbols in them, and one odd name should not stop these messages from being sent.

Each handler in MessageManager reads the configured text from the global config. It swaps "<player>" for p.getDisplayName() using String.replaceAll and then passes the result to the event. replaceAll treats its first argument as a regular expression and its second as a replacement template. The pattern "<player>" has no special characters, so it matches literally and causes no trouble. The replacement is the problem. In a replacement string, "$" starts a group reference and "\" escapes the next character. A display name like "$1\" therefore asks for group 1, which does not exist, and ends in a dangling backslash. Either one makes replaceAll throw instead of inserting the name. Other names can get rewritten without any error.

The fix I want is plain String.replace with CharSequence arguments. It substitutes every occurrence literally and has no template syntax at all. I could keep replaceAll and wrap the name in Matcher.quoteReplacement, but that only keeps a regex whose whole job here is a literal substitution. replace is shorter and says what we mean. It also still replaces every occurrence, so a template that uses "<player>" twice behaves as it does now.

The same pattern appears six times in this file: the join, death, quit and kick handlers, plus the server-full and whitelist branches of the login handler. All six need the change. The other MessageManager variant does the same substitution and then calls ChatColor.translateAlternateColorCodes, and it has to get the identical change so the two stay consistent. Color translation runs after the substitution there. That means a "&" code inside a display name would still be translated, which this change does not touch.

For the test, I will extend the existing join/death/quit/kick case with a death event for a player named "$1\". The expected output is "[Message Manager] $1\ died.", with the name copied verbatim. That name combines both problem characters, so it covers the group-reference case and the trailing-escape case at once. It should show the literal output and that nothing throws.